The bottom sheet, along with padding, margins and sizes elsewhere in the app, renders at the wrong size because literal dp values are handed to a px-to-dp conversion. On dense screens the spacing comes out far too small. Layouts should scale correctly to physical pixels on every density.

In BottomSheetView the ListView padding is computed as AppUtils.px2dp(12). The dialog height is the adapter's total height plus AppUtils.px2dp(24). The 12 and 24 are meant as density-independent sizes, but px2dp treats them as pixels and divides by density, so the result shrinks as density grows. setPadding and LayoutParams need pixels, which means the conversion should be dp2px. That gives 12dp of padding top and bottom, and the extra 24 in the height covers exactly that padding. I am not adding a new helper; dp2px is probably already on AppUtils and is the right direction.

The same mistaken call turns up across the codebase: VideoSubTitleView, LoadingView, the toolbar padding, ArticleGroupAdapter, UpdateAppView, the VideoPlayer progress bar, tab padding, the popup width, SectionAdapter, ArticleVideoView, ArticleSpacerView, the onboarding dots and the pager image width. Each one should move to dp2px, and the OnboardingPagerAdapter comment should be updated to match. A test should pin dp2px(12) to 12 × density, for example 36 at density 3, and the sheet height to the adapter height plus dp2px(24).